The list-footer helpers are misspelled: the method that toggles the "load more" footer row is called setIsHavaFootItem, and the per-fragment variant is setIsHavaFootItem1. Every list screen uses them, including the company fragments, the search activity and the shared fragment base. They are hard to find by search and easy to mistype. The parameter inside is already spelled isHaveFootItem, so name and argument do not match. The methods should read setIsHaveFootItem and setIsHaveFootItem1 everywhere. Footer behaviour, paging and scrolling must stay exactly as they are.

In this fragment the footer helpers are called from many places. The load-more scroll handler turns the footer on after it bumps page and before it scrolls section1 to the old data count. Each response handler (province, country, company category, headcount) turns the secondary footer on with setIsHavaFootItem1(true) once a body arrives. Each "no data on page 1" branch clears its list, turns the main footer off with setIsHavaFootItem(false) and calls notifyDataSetChanged. The local setIsHavaFootItem1 returns early when mutilItemCommonAdapter1 is null and otherwise switches that adapter's footer. Its own parameter is already spelled isHaveFootItem, which makes the "Hava" in the method name plainly a typo.

There is no functional defect here. The goal is readability and consistency: grep for "HaveFoot" and you get the parameter but not the method. I want a pure rename, setIsHavaFootItem to setIsHaveFootItem and setIsHavaFootItem1 to setIsHaveFootItem1, with every argument, comment and surrounding call left untouched. I am not tempted to merge the two helpers or fold the duplicated null checks together. Even though EuropeFragment and MainSearchActivity carry near-identical copies of the "1" variant, changing structure in the same sweep would hide any behavioural slip behind a cosmetic change.

The unsuffixed setIsHavaFootItem is not declared in this file. It comes from further up the hierarchy, since LFragment itself calls it and MainSearchActivity, which extends ListActivity1, calls it too. So the declaration or declarations in those base classes have to be renamed in the same step, or none of the callers will compile. LFragment's own calls in updateOnFailure, updateRecyclerViewOnResponse, the empty-first-page branch and its scroll listener need the new name as well. Other list screens beyond the ones I'm touching probably call it too, so I need a project-wide search for "setIsHava" and not just a fix of compile errors one at a time.

The real hazard in a Java rename is overriding. If any subclass overrides setIsHavaFootItem without @Override and the base is renamed but the subclass is not, the code still compiles. The subclass method silently stops being an override, and the base version runs instead. The same applies to setIsHaveFootItem1. CnFragment, EuropeFragment and MainSearchActivity each declare their own protected copy, and I should check whether any ancestor also declares one, because that would turn these into overrides. Searching for every declaration of both old names, and leaving zero hits afterwards, covers this.

I also need to keep the two helpers distinct. In this fragment the "1" variant targets mutilItemCommonAdapter1. In EuropeFragment and MainSearchActivity the local "1" helper checks mutilItemCommonAdapter. Each call site must keep whichever suffix it had, so that a footer toggle does not end up aimed at a different adapter. Reflection or XML references to these names are unlikely for protected helpers, but the search would catch them too.

For verification, the build compiling is the main check, together with a search confirming that "setIsHava" no longer appears anywhere. Behaviourally, a test or manual pass should pin down that load-more still shows the loading footer and scrolls to the previous count. An empty first page should still clear the list and hide the footer. A failed load should still leave the footer visible in the failure state. Each popup list (province, country, category, headcount) should still show its secondary footer after a response.